If a user opens the trips screen for a route and leaves before the trips request answers, the late server response or failure still runs against the closed fragment. This can crash the app. Leaving early should be harmless, with nothing shown or dismissed afterward.

Today loadTripsFromServer in BusTripFragment enqueues a Retrofit call. Its onResponse and onFailure use the fragment directly: they call getString, show a toast through context, and dismiss loadingDialog. If the activity has been paused, stopped and destroyed before the callback fires, the fragment is no longer added. getString then probably throws because the fragment is detached, and the toast and dialog work targets a dead screen. The fix I'd choose is a plain early return when isAdded() is false, at the top of both callbacks. Cancelling the call in onDestroy would also work, but it spreads the state across lifecycle methods, and a callback that is already queued could still arrive.

The test has to force the ordering. It starts a server that answers with an empty Trips list and logs in as sksa_admin. It then opens BusesActivity and taps through to the trips intent. While it holds the server's lock, so no reply can go out yet, it builds BusTripActivity and runs setup, pause, stop and destroy. After that it lets the harness settle. The pass condition is simply that no exception escapes once the delayed reply is delivered.